TextLayoutUtils, the text layout and selection helpers, uses opaque type names in its public constants and method signatures: jg0 for colour roles, o23 for shape tokens, ul1 for the density/layout scope, and uq2 for rectangles. Callers reading getCursorOffset or getSelectionRange cannot tell what kind of argument is expected. These types should carry descriptive names that say what they represent. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today TextLayoutUtils exposes inverseSurfaceColor and inverseOnSurfaceColor typed as jg0, cornerExtraSmallShape typed as o23, and methods taking uq2 rectangles. Internally, state.c() returns a ul1 that the code uses as a density and calls density.u(0L) on. getCursorOffset bails out with tg3.b when the layout or density is null. Otherwise it passes slopRect.j(density.u(0L)) into layout.h with the rotation and g80.p bounds. None of those names say what they are. I'm renaming the types in place: jg0 becomes ColorRole, o23 becomes ShapeToken, ul1 becomes LayoutScope, and uq2 becomes Rect2. The enum members InverseSurface, InverseOnSurface and CornerExtraSmall keep their names. I'm not wrapping them in aliases or adapter classes. Java has no type aliases, and a wrapper would add indirection and allocations to a hot path for no gain.

The renames are at the class level, so every declaration and every caller of these types across the project must change together. That means the enum and class definitions themselves, plus whatever else references them. I'll need to search for remaining uses of jg0, o23, ul1 and uq2. Other opaque names here, such as ol3, qq1, i02, lg3, tg3, v83 and g80, are left for a later pass to keep this change focused. No logic changes: the null checks, the tg3.b fallback and the tg3.c check in getSelectionRange all behave as before. A test should pin that down. getCursorOffset should return tg3.b when layout or density is missing and the same offset as before otherwise. getSelectionRange should still short-circuit when tg3.c is true for the start offset.